The PNG parser class is out of step with the chunk classes it uses. The chunk types now go by shorter names (Chunk, IhdrChunk, TrnsChunk and the rest) and take the parser as PNGFormat, but the parser still refers to the old PNG-prefixed names, so the code does not build together. Separately, the CRC-32 it computes over chunk bytes does not match the standard PNG CRC, so any check against a chunk's stored CRC would disagree. Both should be fixed so that PNG files parse and checksum correctly again.

Right now PNGFormat works with PNGChunk, PNGIhdrChunk, PNGIendChunk, PNGIdatChunk, PNGTrnsChunk, PNGBkgdChunk, PNGPlteChunk and PNGUnknownChunk. These appear in the read loop that dispatches on indexOfChunkType, in findChunk, in dumpChunks, in the tRNS lookups that give the transparent colour, and in the palette, idatChunk and ihdrChunk fields. The chunk classes are moving to the names Chunk, IhdrChunk, TrnsChunk and so on. TrnsChunk's dump and constructor are also switching from PngReader to PNGFormat, and it calls PNGFormat.readInt16 and readUInt8. So this file has to use the new names everywhere, or the two sides will not compile against each other.

The rename is mechanical, and I keep the behaviour as it is. findChunk still returns the first non-null chunk whose type matches, or null. The read loop still adds 12 bytes to fileOffset on top of each chunk's length, and it still stops only after IEND or an exception. The only visible change is the return type of findChunk, which becomes Chunk. Any caller in other files that casts its result or declares a PNGChunk variable will probably break, so I need to search the project for the old names. The other chunk classes, such as IhdrChunk, still need a look to see whether they also take a PngReader.

The CRC is a real bug, not a rename. crc32 calls crcUpdate with -1L, so all 64 bits start out set. Inside the loop, c >> 8 is an arithmetic shift on a long. With the upper 32 bits all ones, each shift moves ones from bit 32 and above down into bits 24 to 31. Those bits then get XORed into the low word, which is the only part that matters. The existing comment claims the upper bits stay set until the final ~ clears them. That is true, but it misses that they also leak downward on every step. Then ~ flips the whole long, which clears the upper bits again, so the result fits in 32 bits but its low word is already wrong. The final c & ~0L in crcUpdate is a mask that keeps every bit, so it does nothing to help.

One option is to switch to >>> and keep -1L, but the upper bits would still leak. Another is to mask c to 32 bits on every iteration. The simplest correct fix is to start from 0xffffffffL. The upper half is then zero from the start and stays zero, as long as the table entries are non-negative 32-bit values, which is probably how initCrcTable builds them. Then c >> 8 behaves the same as an unsigned shift. In crc32, after the ~, I mask the result with 0xffffffffL, so callers get the unsigned CRC in the low 32 bits. I also rewrite the comment in crcUpdate to describe the new invariant. crcUpdate itself keeps its signature, so anyone who calls it directly with -1L would still get wrong results, and those callers need checking.

For edge cases, a zero length should give a CRC of 0, because ~0xffffffff masked to 32 bits is 0. Bytes with the high bit set go through readUInt8 and the & 0xff index, which should be fine. The lazy table initialisation stays as it is.

Tests should compare crc32 with java.util.zip.CRC32 over a few inputs. These should include the empty input, short ASCII chunk-type-plus-data sequences, and bytes at or above 0x80. A test should also check that the result always fits in 32 bits. Finally, a test should parse a small real PNG and confirm that the CRC computed over each chunk's type and data matches the one stored in the file. It should also check that findChunk("tRNS") and the IHDR colour type still come back as before under the new class names.